In ActionLambda, kind 3 is still parked inside a comment because it waits on a Span type that is not in the build. As a result, the hp edit for a board element does nothing. It should commit an "hp" patch again through the existing hp type, so that editing a board element's maximum hp actually takes effect.

Kind 3 is commented out today, so its invoke branch never runs and the "hp" edit is silently dropped. The only thing it lacks is the Span type. The logic itself is complete. It reads the new maximum from obj, keeps current capped by Math.min against that maximum, and passes a Patch built with the 65023 mask to the captured Function3 along with the BoardElement and the "hp" key. BoardHp is probably the real type that carries the current and max pair, so I'll cast this.third to BoardHp and build the new value with it, and leave everything else in the case alone. Other parked cases are being revived the same way, with missing names swapped for their present equivalents, so this keeps things consistent.

One thing still needs a check: that BoardHp's constructor takes arguments in the order (current, max) and exposes a readable current field. Kind 4 stays parked. A test should set a max below the current hp and expect current to be clamped down to it. A second test should set a max above current and expect current to stay unchanged.